The small coordinate class that home, city, farm and unit code pass around carries an unclear name, and so do its fields. Every use reads as an opaque class with opaque fields, even where the value is plainly a spawn position, a footprint cell offset or a waypoint. This makes furniture placement, spawn handling and pathing hard to follow and easy to get wrong, for instance by mixing up row and column when indexing the scene grid. The class and its coordinate fields should carry descriptive names everywhere they are used. Game behaviour must stay exactly the same.

Today HomeScreen keeps pendingMove and spawnPoint as Class_3b5a, and reads var_28d and var_2bb off them. From the uses it is clear that var_28d is the horizontal coordinate and var_2bb the vertical one. In resetPlayerPosition the spawn point's var_28d goes into the player's var_14 and var_2bb into var_77, and the camera looks at both scaled by View.scale. In the footprint checks, each entry of a decor type's cells vector is cast to Class_3b5a. Its var_2bb is added to the row (cursorY, or var_77 / 24) and its var_28d to the column (cursorX, or var_14 / 24) before indexing Scene.cells. Unit shows a third field, var_38b, which becomes the animState or restFacing of a waypoint. Calling these x, y and value states what the code already does.

The need is purely readability. The placement code walks Scene.cells with a row-times-columns formula, and with names like var_2bb and var_28d a reader cannot tell at a glance that the row offset is the y offset. I am renaming the class to Point and the fields to x, y and value. I considered adding getter methods or a separate wrapper type, but the fields are public and read directly all over the code, and an extra layer would add calls and noise for no gain. A straight rename keeps the field layout, the constructors (two-argument and three-argument) and every expression's meaning identical. The var_3bf field is still unclear to me: in Unit it is added to y in the call to moveTo and also used as pauseTicks. So I leave its name alone rather than guess.

Because the class itself changes name, every reference has to follow. Any missed declaration or cast fails to compile, which is useful: the compiler finds the leftovers for me. In this file that covers the two fields, the cast of item.cells and type.cells elements, the new Point in the spawn computation and in pendingMove (which passes cursorX, cursorY and target.typeId), and the return type of the static pendingMoveOf accessor. Outside it, Unit.destination, its waypoints, FarmScreen's anchors and pointedTile, CityScreen's seat waypoints and SavedPosition.point all move to the new name. The classes that build decor cell vectors and read pendingMoveOf, probably ConfirmMoveAction, still need a look so they construct and read the renamed type consistently.

Edge cases are only about keeping behaviour. The spawn comment says that with no doors firstDoorX stays -1, so x is -1. That stays true, since the expression firstDoorX + doorCount * 24 / 2 is unchanged. The Vector casts work on whatever objects were put in, so I must make sure nothing still adds elements of another type to cells or waypoints. Otherwise a cast would fail at run time rather than at compile time. Even once everything compiles, that can still happen, since the compiler does not check what is added to a Vector.

Alongside this I rename other unclear names nearby in the same spirit: the particle class and its value and behavior fields in FarmScreen, and ArrowScreen's sub_123 to castAt. These too are renames only.

A test should pin down that nothing observable moves. One check is that the spawn point for a first door at 48 with 2 doors comes out at x 72 and y 30 above the bottom edge. Another is that placing a multi-cell decor item marks and checks exactly the same Scene.cells indices as before, with y offsets applied to rows and x offsets to columns. A third is that a waypoint's value still drives animState and restFacing in Unit.